The scoped provider resolves the Android context and builds parameters through helpers with unclear, single-letter names borrowed from unrelated libraries. It also holds a fallback branch that reaches into reflection internals. We want it to use Koin's own public API so it reads clearly and stops depending on those internals. The data store file names must stay as they are.

Today ScopedProvider switches on kind. Kind 0 casts source to a scope and passes it through coil.request.k.b to get a context for the "widget_preferences" data store. Kind 1 wraps an InsuranceDetailsFragment with coil.util.m.c. Every other kind casts source to a List and calls b() on the first element, typed as kotlin.reflect.n. None of these names say what they do. What they return matches Koin's androidContext on a Scope and parametersOf, so I call those directly: ModuleExtKt.androidContext and ParametersHolderKt.parametersOf, with a cast to org.koin.core.scope.Scope. The file name stays "widget_preferences", because renaming it would orphan the stored data.

The default branch is different. It holds a reflection library's body, and that library runs it itself. It does not belong among app providers, so I throw UnsupportedOperationException naming the kind instead of calling into reflection internals. That also removes the List cast and its crash on an empty list. The same swap is needed wherever coil.request.k.b stands in for androidContext, such as the app_preferences provider and the shared preferences lambda. The scan feature dispatcher's card row mapper fallback gets the same throw. Tests should check that kind 0 yields a file named "widget_preferences" from the scope's context. Kind 1 should yield parameters that hold the fragment, and any other kind should throw.